The child-view lookups that build SettingsPanelBinding in BatchOperateActivity wrap each short ViewBindings.findChildViewById call across several lines. This reads unlike the one-line lookups elsewhere in the project's binding code. I want them compact and consistent, with no change in behaviour.

The bind logic in BatchOperateActivity already goes through ViewBindings.findChildViewById. It sets id before each lookup and falls through when a child is null. The lookups for text3, the unnamed text view at 2131363785 and line are each split over four or five lines, while text2 just above fits on one. The other binding code now moving to ViewBindings uses one call per line, so these wrapped calls stand out and make the nesting harder to scan.

I will collapse each of those three calls onto a single line and leave the ids, the generic types, the null checks and the constructed SettingsPanelBinding exactly as they are. The closing paren of the 2131363785 check stays on its own line. It looks a little odd, but it is harmless. Because nothing changes at runtime, no new test is needed. A build plus any existing check that the panel binds, and that the missing id is still reported, covers it.